Shared client state has been reorganised, and some fields and helpers now live under clearer names and on different owners. This file still refers to the old locations: the incoming network buffer, the player slot array, the tile cache, the scene layer index and its visited flags, the loader node list, the pending name and cleared flag arrays, the loader handler, and the cache-capacity helper. It needs to use the new locations so the project builds again. The session reset and the cache setup must keep working exactly as they do now.

Two places in this file touch state that other classes own. The first is the decode path. It creates one NodeTable the first time, sized from the first table's count using a helper called with 82 and that count. The second is the long reset routine. It zeroes the inbound buffer position and clears 2048 player slots and 32768 tile cache slots. It releases the active layer id when it is not -1, walks the loader list through MapConfig, and then sets the id to -1. It replaces the list with a new NodeTable(8), resets the eight-slot name, flag and id arrays, and sets 100 dirty flags to true.

The need comes from elsewhere in the project. Those fields and methods have been renamed or moved to owners that describe them better. QuartzPine.buffer becomes Connection.inBuffer. KestrelCedar.entityRefs becomes PlayerList.players, and CachedTile.cellRefs becomes CachedTile.tileCache. QuartzKestrel.activeId and dirtyFlags become BaseScene.layerIndex and visitedFlags. SceneHelper.loaders becomes Instrument.nodes. PacketBuffer.slotObjects and MapRegion2.slotFlags become pendingNames and clearedFlags. MapConfig.handleLoader becomes processEntries, and StateManager.capacityFor becomes smearBits. The old names no longer resolve, so this file has to follow.

I'm repointing each reference one for one and keeping every argument and call site as it is. I could add forwarding aliases on the old owners, but that would leave two names for the same state and hide which one is real. I'm also keeping the reset logic exactly as it is, rather than tidying the complement-style loop bounds or the restart-on-unfinished walk. Those bounds encode the slot counts 2048, 32768 and 8, and the walk has an ordering rule that must hold. The helper called with 82 and count is probably the same method under a new name. I still need to confirm it returns the same size, because if it does something different the first table's sizing would change without any warning.

The ordering is the main edge case. Release has to read BaseScene.layerIndex before the assignment to -1, or an active id is lost without being released. The walk has to go through Instrument.nodes before that field is replaced with the fresh table. Any other holder of the old list would keep seeing its entries, just as it does now. The eight-slot loop still writes -1 into slotIds, not 0, and the renamed arrays still need at least eight slots. PlayerList.players needs 2048 slots, tileCache needs 32768, and visitedFlags needs 100. I'll check the declared sizes on the new owners.

Beyond this file, I need to check that every other user of these fields has moved to the new names. Someone still writing to a stale copy of the layer index or the loader list would split the state, and the reset would then clear only half of it. The new declarations also need to be reachable from this package with the same static types. That means a NodeTable for nodes and a boolean array for clearedFlags and visitedFlags.

A test should pin down the reset. After it runs, the inbound buffer position is 0 and every player and tile cache slot is null. The pending names are null, the cleared flags are false, the slot ids are -1 and the first 100 visited flags are true. With a layer index set, release should be called exactly once with that index, and the index should then be -1. With a loader list that holds finished and unfinished entries, each entry the walk reaches should reach processEntries, except that an unfinished entry sends the first entry there in its place, and afterwards the nodes field should hold a different, empty table. For the decode path, a test should check that the cache is built once, sized from the first table's count, and reused for later tables.